This class triggers several compiler and IDE warnings for code that does nothing. There are redundant casts to FogComposite in a conditional expression, a loop counter that is incremented but never read, an unused local flag in verify(), and a local in the string-class setup that is assigned twice and never used. The warnings should go away, and the behaviour should stay exactly the same.

In the node factory, both arms of the type == 1 conditional are cast to FogComposite. FogExtNode and FogCompositeImpl are probably both FogComposite subtypes, so the assignment target types the expression and the casts add nothing. I'll confirm that both classes implement FogComposite before dropping the casts, because the code will not compile otherwise. In the imports listing, the for loop declares i and increments it, but the body never reads it, so a plain while over iter.hasNext() says the same thing. In verify(), okay is declared as true and, as far as I can tell, never read. I'll search the method body to make sure, because if something does read it, deleting it will break the build. When the string class is built, method takes the results of the two createMethod calls and is never used. I'll keep the calls for their side effects and drop the variable.

None of these edits changes control flow or which calls are made. The import filtering with hide, the state check in verify(), and the registration of both string methods all stay as they are. Existing tests should be enough. At most, I'd check that the string class still exposes length and getBytes and that imports are still listed in the same order.